SettingsReader's methods for the daily session check have vague or wrong names. readSettingLong, readSettingInt and loadPage say nothing about what they hold. loadPage actually stores the Gigya retry count. The session-refresh code reads confusingly as a result. Names that say what each method reads or writes are wanted.

SessionRefresher holds the SettingsReader in a field named accountRepository. It calls readSettingLong to get the last check time and readSettingInt to get the failure count. It calls loadPage(0) or loadPage(failures) to store that count. loadPage's own comment admits it writes the key readSettingInt reads, gigyaRetryCount. readSettingLong reads gigyaCheckTime. So I am renaming them to readCheckTime, readRetryCount and writeRetryCount, and the field to settingsReader. Behaviour stays the same: a missing key still gives 0, and the failure threshold of 2 is untouched.

This is a pure rename, but every caller has to follow. SessionRenewContinuation's comment and its invokeSuspend re-entry must call readCheckTime. SessionCloseContinuation must call readRetryCount. HomeShellTest's runBlocking call needs readCheckTime too. After renaming I should search the project for any remaining references to the old names. That test keeps checking that a check time greater than 0 is recorded after sign-in.